Saving the reordered account list, and telling the server not to show the welcome screen again, look like failures in the app even when the server accepts the request. Both calls send back an empty body. They should finish as successes so the saved order and the welcome-screen setting behave as expected.

`updateOrderedList` and `updateWelcomeScreenFrequency` in `LorrivoApi` are declared as `Observable<Void>`. With an empty body, Retrofit's converted value is null. RxJava 2 does not allow null emissions, so a successful PUT probably ends in `onError` rather than `onNext`. I plan to declare both as `Observable<Response<Void>>`. The emitted item is then the non-null Retrofit `Response` wrapper, and the status code stays available. `Completable` would also avoid the null. I'm not using it because it would change the stream type and force every subscriber off `CustomDisposableObserver`'s `onNext` shape.

The wrappers in `LorrivoService` (`updateWelcomeScreenFrequency` and `updateAccountListOrder`) need the same return type. `WelcomeScreenPresenter`'s observer needs the new type parameter, and whoever calls `updateAccountListOrder` still needs a look.

There is one edge case. With a `Response` return type, the Rx adapter probably delivers non-2xx replies through `onNext` instead of as an `HttpException`. Callers that care should check `isSuccessful`.

A test should cover two cases. A 200 reply with an empty body must reach `onNext` with no error. An error status must be observable through the wrapper.